Unzipping an archive with nested folders misbehaves in two ways. The folders for an entry like "a/b/c.txt" are created from the filesystem root ("/a", "/a/b") rather than relative to where the files are written. Also, if reading or writing an entry fails partway, its output file is never closed. Folders should be created in the relative location the entries expect, and every output stream should be closed even when an error occurs.

In the unzip loop, each non-directory entry opens a FileOutputStream on outFile, copies bytes from zipInputStream, then calls closeEntry and fout.close in sequence. If read or write throws, the close never runs and the handle leaks. I'll wrap the copy and closeEntry in a try with fout.close in a finally. Try-with-resources would do the same, but a plain try/finally keeps the structure and leaves closeEntry inside the protected block. In createFileStructure, filePath starts empty and every folder gets "/" prepended, so "a/b/c.txt" builds "/a" and then "/a/b". Those are absolute paths, while outFile is probably relative. The fix is to add the separator only once filePath is non-empty, and to update the doc comment to say "a" and "a/b".

The loop skips the last segment with a reference comparison, !=, against folders[folders.length - 1]. I'm leaving that alone, but it probably deserves a look because a folder with the same name as the file may be skipped too. Tests should cover a nested entry producing relative directories, a single-segment name creating no folder, and the output stream being closed when the copy throws.